Robolectric tests leak state into each other. SearchTest reaches into SongService's static progress timer by reflection to cancel it before and after each test. Other tests clear PlayerState lists by hand to fake a fresh process. Each test should instead end the way the system would end the app, so no test carries leftovers into the next.

Right now SearchTest has a method that runs both before and after each test. It reads the static `progressTimer` off SongService through ReflectionHelpers and cancels it, because the timer of a song one test plays would otherwise keep ticking into the next. That couples the test to a private field name and papers over the real issue: the service is never stopped. Other tests have similar patches. LibraryTabTest and ArtistPicturesTest clear `PlayerState.folderSongs` and other lists in setup, and PlaylistsTest resets `allSongs` in an @After. I'd rather model the app's end. After each test I stop SongService through the application context with an explicit Intent, then call `PhoneHost.runStartedServices()` so the stop actually takes effect. The service's own destruction should then cancel its timer.

This only works if SongService's onDestroy really cancels the progress timer, and probably other code has to clear or reset PlayerState on teardown. That needs checking in the production code and in PhoneHost, since the PlayerState clears can only be dropped once something else does that work. With stopping done after each test, the before-test run is no longer needed, and the Timer and ReflectionHelpers imports go away. A test should pin down that a song played in one test leaves no running timer and no filled lists for the next.